The results observer for the product/service list switches the helper view, the empty-state view and the recycler view on and off with bare numbers, 0 and 8, in all three tabs: service, product and other. A reader has to remember what those numbers mean. In other classes the same habit has grown explanatory comments, which shows the numbers are not clear on their own. I want these visibility calls to say what they mean in a form that reads at a glance, with the list behaving exactly as it does now.

The observer in app.productservice.listeners handles each emission of results for three content bindings: serviceContent, productContent and otherContent. For each tab the logic has the same shape. When the results are empty and hasQuery is nonzero, the helper root is shown and emptyStateView is hidden. When the results are empty and there is no query, the helper is hidden and the empty state is shown. In both empty cases the recyclerView is then hidden. When results exist, emptyStateView and the helper are hidden and the recyclerView is shown. All of this uses setVisibility(0) and setVisibility(8).

The problem is readability, not behaviour. These literals are View.VISIBLE and View.GONE, and the framework declares them as constants. The code gives no hint of that. Someone looking over the branches has to translate each number in their head to check that the helper and the empty state really are exclusive. Other classes show the same need. VisibilityAnimBehavior, OverviewObserver, BehaviorAnimationListener, FloatingButtonScrollBehavior and ClickListener carry comments such as "8 is View.GONE" or use 4 for INVISIBLE, and I am converting them in the same pass. Writing the named constants there lets those comments shrink or go away.

I could add a small helper, such as a showOnly(view) method or a boolean-to-visibility function, to fold the repeated hide-this, show-that pattern. That would change the structure of nested null checks that each call Intrinsics.throwUninitializedPropertyAccessException("binding"). It would also make the change harder to verify line by line. I keep the structure untouched and only swap each literal for the constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class needs an import of android.view.View, because it currently imports only lifecycle and Realm types.

The care needed is in getting every mapping right and missing none. There are twenty-four call sites, eight per tab, across helper roots, empty-state views and recycler views. I must not turn an 8 into VISIBLE or the reverse, and I must not touch the other numbers in the method, such as the hasQuery checks against 0. Those are integer comparisons, not visibility values. The comment about hiding the recycler so an earlier emission cannot show under the message stays as it is, since the code still hides it.

Elsewhere the same rule applies. Comparisons like getVisibility() != 8 in VisibilityAnimBehavior and == 0 in FloatingButtonScrollBehavior become comparisons against the constants. setVisibility(4) becomes View.INVISIBLE. In ClickListener, setResult(0) becomes Activity.RESULT_CANCELED with its import. I trim comments whose only job was to decode a number, and I keep the part that explains intent. For example, INVISIBLE is still used rather than GONE so that a later show can still animate.

Since the constants compile to the same values, the observable behaviour should not move. Still, a test for this observer is worth having and would pin the contract down. For each of the three bindings, there are three states to check: an empty result with an active query, an empty result without a query, and a non-empty result. The test should assert the helper, emptyStateView and recyclerView visibilities in each state, including that the recycler is GONE, not merely INVISIBLE, in both empty states.